In the menu bar's schema list overlay, the selection handler is written inline, while other menu actions probably go through a shared handler. Picking a schema should use that shared path, so it still switches to the chosen schema and closes the overlay.

In `MenuBarPanel`, the `OverlayRoute.SchemaList` branch builds `SchemaListView` with an inline selection lambda. That lambda calls `callbacks.onSwitchSchema(it)` and then `model.closeOverlay()`. The dismiss lambda only closes the overlay. I want to replace the selection lambda with an instance of the shared handler type `KeyboardViewKtExternalSyntheticLambda73`, built from `callbacks`, `model` and the selector `4`. Its name is unclear, but it appears to take the same captured state and pick the behaviour with an integer. This avoids one more one-off closure while keeping the logic in one place.

Before relying on it, I still need to check that selector `4` really calls `onSwitchSchema` with the passed schema id and then `closeOverlay`, in that order. If it does anything else, the picker would quietly change behaviour. I keep the dismiss lambda, the colours, the schema mapping and the modifier exactly as they are. A test should pin down three things. Selecting a schema calls `onSwitchSchema` once with the chosen `schemaId`. The overlay closes after that call. Dismissing closes the overlay without switching.